The fragment that shows after-sales order pages is called TradingCircle_GjhsCouponFragment. That name says nothing about what it does, even though it lives in the aftersalesorders package and uses TradingCircle_AfterSalesOrdersViewModel. The class should be renamed to TradingCircle_AfterSalesOrdersFragment, and every place that refers to it should be updated. Readers and tests can then find it by its purpose.

In TradingCircle_HirepublishaccountActivity, one fragment per tab in ykfsdkAuthorized goes into ffebData. Each comes from TradingCircle_GjhsCouponFragment.newInstance, called with the tab index as a string and with xnewmybgSend. The fragment class already pairs with TradingCircle_AfterSalesOrdersViewModel and sits in the aftersalesorders package, so only the fragment's own name is out of step. I am renaming the class and its newInstance return type. I also need to update the this@ label used in the observe call and the import in this activity. The call shape stays the same: same arguments, same order, and pages are still added before the adapter takes ffebData.

Besides the activity, AfterSalesTest imports the class and filters supportFragmentManager.fragments by it, so it has to switch to the new name too. A full-project search for the old name is still needed, to catch manifest entries, other references or keep rules. No behaviour should change. The existing test, which finds the page whose "oderType" argument is "1" and waits for one row, already covers the rename once it compiles against the new name.